The tag history screen talks to the support library and to the tag record model through short, unclear names: a(...), g().a(true), f.a(item), SearchView.b, SearchView.c, and a dialog builder written as android.support.v7.app.b.a. These do not match the library's public API, so the screen is hard to read and does not build cleanly against the real library. Its record getters are also out of step with the model. Other screens are being brought back to standard names too. This one should use the normal toolbar, search view and dialog API and the model's current accessors, with no visible change to how it behaves.

The activity sets up its toolbar with a(toolbar) and then calls g().a(true) and g().b(true). It gets the SearchView through f.a(item) and implements SearchView.b and SearchView.c with methods named a and b. Every dialog is built from android.support.v7.app.b.a using overloaded a, b and c calls. The only way to tell what each call does is by its argument types and the order of the calls. Anyone maintaining this has to guess. Because the names don't match the support library's public API, the screen won't build against it either.

I'll map each call by its role. a(toolbar) becomes setSupportActionBar. The two g() flags become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on getSupportActionBar(). Both are passed true, so the exact pairing doesn't change what the screen does. f.a(item) becomes MenuItemCompat.getActionView. SearchView.b is OnCloseListener, and its a() is onClose. SearchView.c is OnQueryTextListener: a(String) is onQueryTextSubmit and b(String) is onQueryTextChange. For the dialogs I go by argument type. a(String) sets the title and b(String) sets the message. b(View) is setView. a(String, listener) and b(String, listener) are the positive and negative buttons. a(boolean) is setCancelable, b() is create and c() is show. The help dialog builds with create() and then shows. The register, export and delete-all dialogs call show() on the builder directly. I'm keeping both of those patterns as they are.

I'm not wrapping the unclear names in helper methods or leaving them in place with comments. That would keep the confusion and still leave the screen failing to build. The other screens are being moved to AlertDialog.Builder, setSupportActionBar and getSupportActionBar() in the same way. This screen should read the same as they do, so I'm importing AlertDialog and MenuItemCompat in place of the single-letter import.

The record accessors need the same treatment. The adapter's getView and both search paths call getTagName, getTagUid and getTimeStamp. I'm switching them to getName, getUid and getCreatedAt. I still need to check the model class to confirm those are its accessors now. The call sites should also be searched for any remaining uses of the old getter names.

The behaviour has to stay exactly the same. onQueryTextSubmit still matches on the tag name only. The filter path still checks name, then UID, then time in an else-if chain. That chain adds a tag once even when several fields match, and the matching stays case-sensitive contains. onClose still sets searching to false and reloads the records. The register dialog still captures the UID when the menu item is picked. Its input is still capped by LengthFilter(25), and the free-version toast limit is untouched. The export dialog still builds the "H" plus MMddhhmm file name before the dialog is created. Delete-all still clears the records only after OK.

A test should cover the parts where a wrong mapping would show. The help dialog should have the title "Help", be cancelable and have an OK button. The register dialog should have a title, a message carrying the UID, an input view, and OK and Cancel buttons in the right slots. The export and delete-all dialogs should have their titles and OK and Cancel buttons with no swapped actions. Search should filter by name on submit. On text change it should match by name, UID or time and list each tag once. Closing the search view should bring back the full list. The toolbar should show the up arrow, and pressing it should still finish the activity.